On the employee edit screen, loading an employee's saved permissions sometimes behaves as if someone had flipped the switches. Also, a logged-in user can toggle the permission switches on their own card. Loading should only show the permissions, and users should not edit their own.

When the employee's status arrives, the code turns it into a five-digit binary string and calls setChecked on cbPublishMaterial, cbTask, cbBossData, cbAdmin and cbPcLogin. Any OnCheckedChangeListener already attached to those boxes fires during that fill for each box whose checked state changes, so a plain refresh can run the same path as a user tap. I detach the listeners from all five boxes just before the setChecked calls. This is cheaper than adding an "is loading" flag to every handler. I still need to confirm where the listeners get attached, and that they are reattached after the fill. Otherwise the switches go dead after the first load.

The branch that enables the switches is a bare else. It runs whenever the earlier condition fails, including when the employee being edited is the logged-in user. I am narrowing it so it only runs when loginUser.getCardId() differs from card.getId(). For the own-card case I need to check what state the boxes start in, since nothing in this branch sets it. I also need to check that both ids are primitives, because != on boxed Longs compares references, not values. A test should cover three cases. A status load must not trigger any update. Toggles must still work after loading. Opening one's own card must leave the switches not enabled.